Logging in this browse page, and across the app, goes through calls like `i.a.a.c(...)`, whose names say nothing about what they do or how severe the message is. Logging should go through a clear, conventional logging API with explicit severity, so messages are readable and consistently filtered.

In `MainFragment`, the loop that sorts stored videos into the favorite, playing and scheduled sub-containers has a fallback branch for any other `VideoStatus`. That branch logs "UNKNOWN Stored type" through `i.a.a.c`. The name is unclear and hides the log level, so nobody reading it can tell whether it is an error or a debug trace. I'll switch it to Timber with an explicit level and add the `timber.log.Timber` import. An unrecognized status is a real anomaly, so `Timber.e` fits. The message text stays exactly the same.

The same `i.a.a.*` calls appear in many other classes. The sensible mapping looks like `a` to `d`, `g` and `i` to `i`, and `b`, `c`, `d` to `e`, and I'll apply it consistently everywhere. Timber only prints once a tree is planted, so I still need to check that the application class plants one, probably a debug tree. A test should confirm that an unknown status is still skipped without being added to any row.